When an undo or redo operation, such as adding an object element, fails partway through its model update, the undo/redo flag on the base's listeners stays switched on. Later ordinary edits are then treated as undo/redo activity. Every operation should always clear that flag when it finishes, whether it succeeds or fails.

In AddObjectElementOperation, both operation bodies switch the undo/redo flag on through base.getUndoRedoListeners(). They then rebuild the element array and call objDef.setElements. The flag is cleared only as the last statement inside the try. If setElements or the collection work before it throws a RuntimeException, the catch returns CANCEL_STATUS and the reset is skipped. The listeners are left believing an undo/redo is still in progress. Moving the reset into a finally block guarantees it runs on the normal path and on the cancel path, and the OK and CANCEL return values stay as they are. I considered also calling the reset inside the catch, but that duplicates the call and would still miss any exception type the catch does not handle.

The same pattern appears across the other operations (Remove/Add for products, categories, MQTT, OPC UA, web server, web content macros, and Modify object element), so each needs the same treatment. In some of those operations an early check may return before the flag is ever set, and I should check that clearing an unset flag is harmless. A test should force setElements to throw and then assert that the operation returns CANCEL_STATUS and that the undo/redo flag is false afterwards.